Editing which watchlist groups hold a stock gives wrong results. A group whose checkbox the user did not change still gets the stock added or removed. After a successful upload of the "stock" group, the local copy may not match what the server accepted. On one success path the view is never told the submit finished. Each group should end up exactly as the user selected, and the screen should always learn the outcome.

In `setChangeWatchlistState2` I take the first selected group, load its list with `getWatchlistInfos(groupName)` and run `toggleQuote` on it. A toggle adds the stock if it is missing and removes it if it is there, and it ignores the group's `getSelect()` state. So a group the user left as it was gets flipped and uploaded. The fix is to compare `isExist(marketID, stockCode, groupName)` with `getSelect()` first. If they already match, I drop that group from `selectedGroups` and move on. If groups remain, I recurse with the rest. If none remain, I call `getWatchlist()` so the chain still ends with a refresh, as it probably does after real uploads. I prefer this to making `toggleQuote` aware of the selection, because other callers may rely on its plain toggle behaviour.

Two smaller fixes go with it. In the "stock" success path, the local group should be replaced with `sendData`, the list actually sent, and not with `watchlist`. I still need to confirm that the two can differ there. In the group upload success branch, only the else branch calls `afterSubmit(resp)`, so a successful submit never reaches the view; I add the call on success too. Tests should cover three cases: an unchanged group is not touched, a last unchanged group still triggers `getWatchlist`, and `afterSubmit` fires on success.